The stroke-and-fill drawable has several problems that make it act differently from other drawables. A color filter set on it has no effect when it draws. Its tint does not follow state changes such as pressed or disabled. Setting a tint or tint mode right after a geometry change can make it draw stale paths. A copy made through its constant state, as happens on mutate, falls back to full alpha and the default tint mode. Color filters, state-driven tint, shape updates and copies should all behave as callers expect from a standard drawable.

Right now draw() always puts tintFilter on fillPaint and strokeTintFilter on strokePaint. It never reads state.colorFilter, so a filter the caller stores has no effect. The standard contract is that an explicit color filter overrides the tint. I'll make both paints use state.colorFilter when it is non-null and otherwise fall back to their tint filters. The alpha scaling after that stays as it is. Both paints need the same rule, or fill and stroke would come out different colors.

The state-change handler around line 196 loops over the tint lists, sets change, and invalidates. It never rebuilds tintFilter from state.tintList, so a stateful tint stays frozen at whatever color was resolved when setTintList or setTintMode last ran. When both state.tintList and state.tintMode are non-null, I'll rebuild tintFilter from them, share it with strokeTintFilter as setTintList already does, and mark change so the drawable invalidates. This marks change whenever a tint is present, even if the resolved color didn't move. That costs an extra invalidate at most, and it keeps the code simple. The null check on tintMode avoids passing null to createTintFilter.

setTintList and setTintMode both set dirty = false before calling super.invalidateSelf(). The comment says this is there to reuse paths. But if a bounds or geometry change had already marked the paths dirty, clearing the flag throws that rebuild away and the drawable draws old paths. super.invalidateSelf() skips this class's own invalidateSelf, so it never sets dirty on its own. Simply leaving dirty untouched already gives the reuse the comment wants, while keeping any rebuild that is pending. I'll drop the assignment in both setters and update the comment.

The StrokeFillState copy constructor says outright that it doesn't copy alpha or tintMode. That means a mutated or newly created drawable quietly goes back to 255 and SRC_IN. I'll copy both fields and fix the doc comment to match. Tests should check that a set color filter changes the drawn pixels even while a tint is set. They should check that a ColorStateList tint changes with the drawable state, and that a shape change followed by setTintList still rebuilds the paths. They should also check that a mutated copy keeps alpha and tint mode.